The logging helper in com.kenai.jffi has cryptic names: e_2, with members T, U, W, X and f. At call sites, such as the Solana token lookup that logs the resolved SPL token address, nobody can tell what a call does. Callers should use self-describing names for logging, error reporting and the debug switch, and behaviour should stay the same.

In RpcApi.getSolToken the code asks getTokenAccountsByOwner for the SPL token address. It then logs through e_2.T, passing the sol receiver and a message with the wallet, the token and the base58 address. After that it stores the base58 string in the cache through setSolToken and returns the PublicKey. The odd helper name tells a reader nothing. Elsewhere the same object exposes U and W for tagged messages and errors, X for stack traces, and f as the debug gate. I want readable names: log, error, printStackTrace and DEBUG on a LogHelper object.

A per-file alias would still leave the bare e_2 name at the other call sites, and many other files reference the object, both fully qualified and imported. So I rename the object itself and update every caller across Kotlin and Java in the same change. Comments that mention e_2.f or e_2.U need updating too. Here the only thing that changes is the import and the call. The message text, the cache write and the return value stay as they are. Checking that the project compiles and that log output for this call is unchanged is enough.